The observer that forwards LiveData changes to a wrapped function on the app details screen is hard to follow. It refers to types and methods with short, unclear names like v_2, g_2, l_2, a(), b() and p(). Those names say nothing about what the class is for. Its behaviour should stay exactly as it is, but it should read in terms of the standard lifecycle observer and Kotlin function contracts, consistent with the neighbouring action and binder classes.

FunctionObserver holds a one-argument function, today typed as l_2, and forwards every change to it. Its b(Object) calls function.p(obj). Its a() hands the function back. Its equals returns true only when the other object implements both v_2 and g_2 and a8.l_2.a finds the two functions equal. The wrapped lambda, UpdateSwitchLambda, is being moved onto the same vocabulary at the same time. It will extend Lambda, implement Function1 and override invoke. So this class has to follow, or the constructor's assignment into the function field will no longer type-check.

I am mapping each name to the contract it plays: Observer with onChanged, FunctionAdapter with getFunctionDelegate, Function1 with invoke, and Intrinsics.areEqual for the null-tolerant comparison. I am not inventing local names, because these are the interfaces LiveData and the Kotlin runtime actually dispatch through. The overridden method names must match those interfaces exactly. The equality rule stays the same: both interfaces are required, and the functions are compared with a null-tolerant equals. Callers that probably rely on observer equality to avoid double registration should be checked. A test should pin down three things: onChanged passes its value to invoke, getFunctionDelegate returns the wrapped lambda, and two observers over the same lambda compare equal while an unrelated object does not.